Every Robolectric activity test repeats the same fake-backend plumbing: a Backend field, starting it in setup and stopping it in an @After method. The copies drift, and one of them starts the backend in a field initializer. The fake backend's lifecycle should be declared once per test class, with guaranteed teardown, so each test states only what it needs.

Today OrderDetailsActivityTest keeps a private Backend, assigns it from TestBackend.start() in setUp before calling TestBackend.loginDemo(), and stops it in tearDown. The other activity tests repeat this with small variations. NearMoreActivityTest starts the backend in a field initializer. RegisterActivityTest, SetActivityTest, ProductsMoreActivityTest and FeedbackActivityTest have a @Before that does nothing except start it. A JUnit rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and only need lifecycle hooks.

So I'm making TestBackend usable as a rule, probably an ExternalResource that starts in before and stops in after, and declaring it as a public final @Rule field named backend. loginDemo stays in @Before. That works because rule setup wraps the @Before methods, so the backend is already running when the login happens. Classes whose setup only started the backend lose their @Before entirely. Those that log in keep it. The test classes themselves rely on start, login and stop still happening in that order.